ProductDetailCallback only works if whoever listens for product details is a ProductDetailView; any other listener makes it crash with a ClassCastException. The callback should deliver the parsed details, or null on failure, to any listener, without tying the network layer to that view.

Right now the callback keeps a ProductDetailInfoListener but never calls it directly. In both showToast and onSuccessData it casts the listener to ProductDetailView and calls showProductDetail. The declared listener type therefore means nothing. Any listener that isn't that view fails at runtime with a ClassCastException, and the network package has to import a view callback. I'll make ProductDetailInfoListener an interface with a single onProductDetail(ProductDetailInfo) method, documented to receive null when the request fails, and have the callback call it directly.

I could keep the cast and guard it with instanceof, but then other listeners would just be ignored silently. I'll keep the behaviour the same: on failure, show the toast and then pass null; on success, pass the parsed info. ProductDetailView, or whatever currently implements the listener, probably needs to implement the new method, and callers constructing the callback still need a look. Tests should cover a plain listener getting the parsed info on success, and getting null after showToast.